The network-status helpers still refer to Kotlin runtime classes by cryptic short names such as `f.z.c.o` and `f.e0.j`. These do not match the real Kotlin standard library. Readers cannot tell what the code does, and linking against the published runtime is fragile. The helpers should use the standard, readable Kotlin runtime names.

GetNetworkCapabilities is the map step in the upstream-bandwidth pipeline. It turns a Network into its NetworkCapabilities, which may be null, and later steps read null as no internet and zero bandwidth. The class currently extends an unclearly named base `f.z.c.o`, parameterised on the result type, and implements Function1. That base is the lambda superclass, so I want it to extend `kotlin.jvm.internal.Lambda` instead, keeping the same type argument and the same Function1 contract. The constructor and the stored connectivityManager do not need to change.

I should not rewrite this as a plain function object. That would be cleaner, but it would break consistency with the sibling steps IsNetworkConnected, HasInternetCapability and UpstreamBandwidthKbps, which I am switching to Lambda in the same way. NetworkStatusImpl also needs the matching renames, to SequencesKt, LazyKt and Intrinsics. A test should pin down that getUpstreamBandwidthKbps still returns the maximum upstream kbps across networks that are connected and have internet capability, and 0 when no network qualifies.